ChoiceList is out of step with the UI classes it builds on. Form and Component now report preferred size as a Dimension and take key actions from DisplayManager rather than Toolkit. ChoiceList still overrides createPeer with the old Peer return type and still asks Toolkit for key actions, so it no longer matches its parent. It needs to follow the same conventions so the code compiles and behaves consistently.

ChoiceList extends Form and overrides createPeer. It measures every cell's preferred width and height, adds the style insets from s.get(0) through s.get(3) plus 8 extra pixels of width, and wraps the result in a Peer. Form's and Component's createPeer now return Dimension. An override that still returns Peer has a return type incompatible with the parent's, so the override breaks. onKeyDown also calls Toolkit.getInstance().getKeyAction, while Form, Menu, KeyActionScreen and FilteredList now resolve key actions through DisplayManager.getInstance().

The fix is to change the return type to Dimension and build the same width and height, keeping the arithmetic and the 8-pixel allowance untouched. I also switch the key lookup to DisplayManager. I will not add an adapter from Peer to Dimension, because every other caller has moved to the new type. I should probably grep for any remaining Peer or Toolkit references. A test should check that ChoiceList's preferred size equals the widest and tallest cell plus the insets and the 8, and that onKeyDown still returns early on an empty list.